Comments across the codebase still carry provenance notes such as "Inferred from its caller" and stray "- GRP3" tags. These say how a comment came to be written, not what the code does, and they add noise for readers. Reword the comments so they describe only behaviour and context, keeping every substantive fact they state.

In AdminBrowserKt, the comment above rememberLauncher says "Inferred from that caller:" and ends with "- GRP3". The comment above rememberAdminState ends with the same tag. The facts are still useful and I keep them: no code gives the launcher's contract, AdminHubContent only hands the launcher on, its action starts nothing, and the check is KindedTask 28 (UpdateTask 5, AppUpdate.check). Only the provenance phrase and the tag go. Deleting the comments outright would lose real context, and keeping the phrase would suggest uncertainty about what the code actually does.

Other comments need the same treatment. Where "Inferred from its caller" carries information in parentheses, such as the caller's name or what the caller does, I turn it into a plain statement, for example "Its caller is WeeklyDetailSection". Otherwise I simply drop the phrase. This touches only comments, so behaviour cannot change and no test applies. A search for "Inferred from" and "GRP3" afterwards should find no remaining matches.